The loan record's fields have names that don't match what they hold. The term sits in "flags", the term-unit index in "rateText", the annual rate in "endAmount" and the EMI in "fee". Saving and loading loans is hard to read and easy to get wrong. The fields should be named for what they mean.

Right now this task fills a LoanRecord from params[0]. It tags category "A" and sets status 0. The report's startAmount goes into startAmount, startYear into flags, and endYear as text into rateText. endAmount goes into endAmount, precision into precision and totalInterest into fee. The other save path in SaveLoanResultTask needs a comment just to explain that mapping, and the footer code reads "flags" as the term. The cause is naming, not logic, so I'll rename the record fields, and the matching ones on Report and ReportData, to the loan concepts they carry. Adding more comments would leave every new reader to decode the mapping again.

This is a pure rename. "A", 0 and the order of assignments stay as they are. The term type must remain a plain integer string, because populateSaveTab parses it with Integer.parseInt. Every writer and reader has to move together: this task, SaveLoanResultTask, LoanActivity, LoanAdvancedActivity's save and footer code, and probably the database layer. I still need to check whether the persisted column names change, because existing saved loans depend on them. A test should save a record and load it back, checking that every value and the rendered footer text stay the same.